Companion objects for the remote fragments are declared through separate, loosely named types such as LgRemoteFragmentCompanion, RemoteFragmentsCompanion and SecondRemoteFragmentCompanion. The brand-specific remotes for cases 0 and 2 of the view binding initializer are referred to through the generic names RemoteControlFragment and RemoteControlFragment2. Code that touches a remote should name the fragment it actually serves, and each fragment's companion should be reached as that fragment's own nested Companion. That keeps the Sony, Panasonic, LG, Roku, HiSense, Samsung and generic remotes easy to trace and hard to mix up.

ViewBindingInitializer switches on an index. It reads the matching fragment's Companion into an unused local, casts the held BaseFragment to that fragment type and inflates its binding, or for the LG case builds an AttachmentsAdapter. Today the local's declared type is a standalone class such as LgRemoteFragmentCompanion, RemoteFragmentsCompanion or HiSenseRemoteFragmentCompanion, or a bare Companion. Cases 0 and 2 cast to RemoteControlFragment and RemoteControlFragment2. Nothing in those names says these are the Sony and Panasonic remotes. RemoteControlFragment is also the name ViewBindingFactory uses for the control panel binding, so the two are easy to confuse.

I'll point cases 0 and 2 at SonyRemoteFragment and PanasonicRemoteFragment. I'll also type every companion local as the owning fragment's nested Companion: LGRemoteFragment.Companion, RokuRemoteFragment.Companion, HiSenseRemoteFragment.Companion. I could delete the unused locals instead, but that would be a separate cleanup, so I'm keeping the edit to naming. The Roku case's inflate and missing-view handling stays as it is. Cases 0, 2 and the default keep inflating RemoteControlBinding.

The same companion types are declared in PowerOffClickListener, RokuLinkButtonListener, RokuRemoteClickListener, NotifyAdapterRunnable, ButtonClickListener and ViewBindingFactory, so those have to change together or the build breaks. ViewBindingFactory keeps RemoteControlFragment for the control panel, with its type written as RemoteControlFragment.Companion. Every fragment must declare a nested Companion, and callers must actually pass a SonyRemoteFragment or PanasonicRemoteFragment for indices 0 and 2, so that still needs checking. A test should create each fragment, run the initializer for every index and check that no ClassCastException occurs and the expected binding type comes back.